Across the codebase, RxJava types are imported under cryptic aliases such as s_2 for Single, c_2 for Disposable, a_2 for Completable and l_2 for Observable. Signatures and KDoc then read as meaningless tokens. In ContainerUseCase and its neighbours, the reactive types should appear under their real names, so the code is readable and matches the rest of the Kotlin and RxJava world. Behaviour must not change.

ContainerUseCase.loadWithRetry imports io.reactivex.rxjava3.core.Single as s_2. The link parameter, the return type, the Single.defer entry point and the just/error calls inside the retryWhen handler all say s_2. The paging state is untouched: pageLink, mediaLoaded and retryCounter, plus the rule that only RetrySignal triggers another load. Why the alias exists is unclear, and nothing in the file needs it. Single does not clash with another import here, so a plain import works. A typealias or wildcard import would keep the odd name alive or hide which types are used.

The same aliases appear in ShowAllPresenter, the TvCatalogRepository class and the repository interface. There they cover Disposable, Completable and Observable too. KDoc mentions them as well, such as "Most return s_2", so those comments need the real names. It is a purely mechanical rename with identical types, so every caller still compiles against the same signatures. The main risk is a missed usage or a file where Single or Observable clashes with a local name; I'll grep for the aliases afterwards. No new test is needed beyond existing ones compiling and passing. The retry-on-RetrySignal path in loadWithRetry should behave exactly as before.